The slideshow fragment gets its view model, finds its text view and observes its text through helpers with opaque names: `IncludedLayouts`, `com.bumptech.glide.d_2.j`, and a bare `e` method on the live data. Nobody reading the fragment can tell what these calls do. The gallery and home fragments are moving to the standard AndroidX lifecycle and view-binding calls, and the slideshow fragment should read the same way. Its behaviour should not change.

Right now `onCreateView` builds `SlideshowViewModel` through `new IncludedLayouts(this).get(...)`. It inflates `fragment_slideshow` with attachToRoot false and looks up `text_slideshow` with `com.bumptech.glide.d_2.j`. If that lookup returns null, it throws a NullPointerException whose message ends with the resource name. Otherwise it observes `viewModel.text` through `e(getViewLifecycleOwner(), ...)`. The calls play the roles of a view-model provider, a child-view lookup and a LiveData observe. Nothing in their names says so, and a reader has to guess. The gallery and home fragments have the same problem, and I'm switching them to `ViewModelProvider`, `ViewBindings.findChildViewById` and `LiveData.observe`.

For this fragment I'll do the same: swap in the `ViewModelProvider` and `ViewBindings` imports in place of `layouts.IncludedLayouts`, and call `findChildViewById` and `observe` directly. I could wrap the old helpers behind clearer local names instead, but that leaves a second, private vocabulary. Using the framework APIs makes all three fragments match. This only holds if the old calls really behave the same as the AndroidX ones. The other fragments are being rewritten on that same assumption, but I should still confirm `IncludedLayouts` and the glide helper aren't doing anything extra.

The null check, the exception message, the cast to ConstraintLayout, the lifecycle owner and the `FunctionObserver(22, TextViewSetter(..., 2))` wiring all stay as they are. A test should check three things. Inflating a layout that lacks `text_slideshow` still throws with the "Missing required view with ID:" message and the resource name. A value posted to `text` reaches the TextView. Updates stop once the view lifecycle is destroyed.